The background editor's export step is still wired to the old shared helpers. It saves through the standalone cache helper with the view model's image utilities, it flags progress under the old loading-state field name, and it reports export failures with a numeric code. Other editor screens now work through the image processor and the current state and event API. Export should do the same, so the background editor behaves and reports the same way they do.

Today exportBitmap sets loadingState to LoadingState(0), renders the result bitmap, and picks PNG when the background is a colour and that colour is transparent or opacity is below 100, otherwise JPEG. It then writes the file with saveToCache(viewModel.imageUtils, resultBitmap, format, 2). On a null bitmap or a null path it calls sendEvent(1400, ExportFailed) and resets state. On success it clears loadingState and sets exportedUri and shouldShowSaveImagePopup. The editor state has probably renamed the progress field to progressLoading, like AiHairViewModel's state, and sendEvent probably no longer takes a code. Left as they are, these calls would stop compiling.

I'll save through viewModel.imageProcessor.saveBitmap(resultBitmap, null, format) instead of the cache helper, and drop that helper's import. That way the file lands wherever the processor keeps its outputs. The null second argument probably means the processor picks the name, but I still need to check that. I'll rename loadingState to progressLoading in both updates and call sendEvent(ExportFailed) without the code. The format choice and the order of reset and event stay exactly as they are. EditBackgroundViewModel has to expose imageProcessor and the progressLoading field. A test should check three things: a transparent colour or low opacity still produces a PNG, a null result bitmap or a null save path emits ExportFailed and clears progress, and success sets exportedUri and shows the popup.